PreferenceManager is hard to read because its fields and locals carry names that say nothing: the application context is stored in a field called context1, the map of decrypted entries built in getEntries is just hashMap, and the value read and decrypted in getString is string. Anyone reviewing how preferences are read and decrypted has to trace each variable to learn what it holds. The class should read clearly, with names that say what each thing is, and its behaviour should stay exactly as it is today.

Today the constructor takes the application context from the passed Context and keeps it in context1. It then uses that field to build the PreferenceStore and to supply the package name and device id to the ValueCipher. getEntries fills a HashMap named hashMap with values from the store. It decrypts each non-empty one and drops any entry whose decryption throws CipherException. getString reads a value into string and, when it is non-empty, overwrites it with the decrypted text, or with an empty string if decryption fails. The logic is fine. The trouble is only that the names hide intent.

I'll rename context1 to appContext, since the field always holds the result of getApplicationContext(). hashMap becomes decrypted, because that map only ever holds decrypted values. string becomes value, since it holds the stored value first and the decrypted value after. I'm keeping the reassignment in getString rather than adding a second local. Splitting raw and decrypted values would touch the control flow, and the aim is a pure rename. Leaving the unused catch variables and the Throwable fallbacks that return null as they are has the same motive. The same kind of renaming is going on in other classes, ConnectorManager, MolocoAdapter and WebViewTracker, so this fits that effort.

context1 is private, so the rename should stay inside this class, but I should still grep for any reflective or stray references to it. A test should pin behaviour that must not change. getString returns "" when decryption fails and null when the store throws. getEntries skips empty or undecryptable entries and returns null on any Throwable. Round-tripping an encrypted value should give back the original text.